In the reaction-sending code of the post comment list screen, the local holding the feed pulled from the view's tag is called `feed1`. The numbered name suggests there are other feeds in play when there is only one. It makes the do/undo branches harder to read. Give it a plain descriptive name, with no change in behaviour.

In `sendReaction`, I read a HashMap from the view's tag and pull out a `Feed` under "feed", a like status under "type" and a `Comment` under "comment". Then I dismiss the reaction popup. If the status is "do" I send a like-feed request when the feed is non-null and a comment reaction otherwise. "undo" does the same with the undo requests. The only problem is the local name `feed1`. The trailing digit hints at a second feed that does not exist in this method. Similar numbered names are being cleaned up in other activities too, for example `left2`, `activity1` and `comments3`.

I rename it to `feed`. The null checks, the case-insensitive "do"/"undo" comparisons and the request calls all stay the same. Before renaming I should confirm the class has no field named `feed` that this method relies on, since the new local would shadow it. Nothing here seems to need one. No test is needed beyond checking that the project compiles and that reacting to a feed or a comment still works.